The Robolectric test suites each carry their own copies of the same small helpers: typing text into a field, tapping a view once the app's click guard allows it, reading and clearing the latest toast, and building the app's API client from the Retrofit provider. The copies sit in several places, including per-package helper classes. They drift apart and clutter imports. I want one shared home for these helpers that every suite uses, with the behaviour the tests rely on unchanged. Register, login, publish, wallet, user-zone and card-details tests should still pass as before.

Today RegisterTest drives its screens through Ui.type, Ui.tap and Ui.toast. When it needs the backend directly it writes RetrofitProvider.getRetrofit().create(ApiService.class), and LoginTest and PublishPicTest do the same inline. Steps, WalletUi and Seed each define a public static api() that wraps that exact expression. Steps also has its own type(Activity, int, String) that sets text on an EditText, and its own toast(). That toast() reads ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(). WalletUi has a tap(View) that sleeps SafeClickListener.INTERVAL + 20 before performClick. This is the same idea written up to four times.

Every suite already depends on AppHost for start, run, register, signIn and server(), so that is the natural single home. I plan to give AppHost api(), type(Activity, int, String), tap(Activity, int), text(Activity, int) and toast(), then point the suites at it. Another option is to make Ui the canonical class and have the others call into it. But Ui holds register-specific pieces such as typeCode, deleteDigit and serverLogin, and the per-package classes would still need an extra dependency. AppHost is already imported everywhere.

In RegisterTest I switch askCode, the submit taps, the toast assertions and termsOfUseOpen to AppHost. codeScreenChecksCodeThenPassword sends its verify code through AppHost.api(). Ui stays for typeCode, deleteDigit and serverLogin, because those are not generic. The ApiService and RetrofitProvider imports become unused, so they go. LoginTest gets the same treatment, and its Ui.text call moves to AppHost.text. PublishPicTest calls AppHost.api() inline. Seed, Steps and WalletUi drop their own copies of api() and use a static import of AppHost.api, so their remaining bodies keep calling api() unchanged. Imports that become dead go too, such as EditText in Steps and TextView and SafeClickListener in WalletUi. The Ui copies of type, tap and toast probably become unused after this and should go. I still need to check that nothing else calls them.

The edge cases are about keeping semantics identical. toast() must keep the reset-after-read behaviour. codeScreenChecksCodeThenPassword and loginChecksInputAndShowsRefusal assert several toasts in sequence, and each one has to see only the toast raised since the previous read. Without a reset a stale message would leak through. tap has to respect the SafeClickListener guard the same way WalletUi.tap and Steps.tap do. Otherwise back-to-back taps, like the two submits on the verify-code screen or the repeated btn_login taps, would be swallowed. Steps keeps its own tap(View) and text helpers, so I must make sure the static import of api does not clash with any remaining Steps member. I also need to keep the ApiService import in WalletUi and Seed where ApiService is still referenced.

I also need to confirm that every caller of the removed Steps.type, Steps.toast and WalletUi.tap elsewhere in the user_zone and wallet packages is moved to the AppHost versions. Otherwise those files stop compiling.

No new behaviour is under test here. The existing suites are the check. RegisterTest should still land on PerfectUserInfoActivity after a correct code, still refuse a registered number with its message, and still report the wrong-code and short-password toasts in order. LoginTest should still surface its three refusal toasts in sequence. If a toast assertion started returning an earlier message, or a tap were ignored, that would show the shared helpers diverged from the copies they replace.